On the course page of a paid course, a signed-in term member should land on the challenge tab. Today the page opens on the introduction tab the first time. The challenge tab only comes up on a later reload. Members are meant to go straight to their challenges. Separately, once a course purchase succeeds, the page is meant to react to the payment-success message, but it never receives that message. Both should work on the first load.

In initTabEvent, non-free courses show courseTabChallengeLayout. For term members the code calls performClick on it before this call attaches its click listener. On the first load that click does nothing, and the page stays on the introduction tab. On a reload, the listener from the earlier call is still set, so the click works. The comment in the code already admits this. The result is behaviour that depends on whether initTabEvent has run before.

I'll move the member check below the setOnClickListener call so the click always reaches the current listener. Attaching the listener earlier is not enough. The click handler hides the introduction fragment, and that fragment's add may still be pending in mFragmentManager. If it has not been added yet, there is nothing to hide, and both fragments could end up shown. So I call executePendingTransactions before performClick. That is better than posting the click to a later frame, because the tab state is settled by the time initTabEvent returns. I'll leave the free-course branch and the doc wording about always opening on the introduction alone, except to say that members then jump.

getMsgTypes registers only RELOAD_REVIEW_INFO. invoke handles only PAY_COURSE_SUCCESS, so the payment path never fires. I'll register PAY_COURSE_SUCCESS too and fix the RELOAD_REVIEW_INFO comment, which still has no effect. Tests should open a paid course as a member and assert that the challenge content is visible and the introduction is hidden on the first open. They should also check that a non-member stays on the introduction.